The loader's error-reporting paths build every log and error message with String.format(...) and then call .toString() on the result. String.format already returns a String, so the extra call does nothing. It clutters the code and makes readers wonder whether a conversion is needed. The cleanup should remove this redundant call everywhere it appears in the group, object, TVAL, partialization, configurator and function-property classes. Every message text, every logging call and every error list they are added to must stay exactly as it is. Only the noise goes.

In Group, the failure paths all follow one pattern. One covers insertOnDatabase or fillFieldsFromDatabase returning false. Another covers insertNewRelation failing for a child or for the homepage relation. A third covers the SQLException catch around the homepage relation check. Each builds a message with String.format, calls .toString() on it, logs it through Utility.gLib.log and adds it to Utility.groupErrors. The same pattern repeats in TValObject, Object, Partialization, Configurator and FunctionProperty, against groupErrors or their own error lists: objectErrors, configuratorErrors and functionPropertyErrors, except that Configurator does not log through Utility.gLib.log.

The cause is simple. String.format returns a String, and String.toString returns the same instance, so the call has no effect. I want to drop the trailing .toString() and leave the format string, the arguments and everything after the assignment untouched. I could pull the repeated log-and-add sequence into a helper, since the code clearly invites it. But that changes structure across many files and mixes a refactor into a cosmetic cleanup, so I am keeping this purely mechanical. The same goes for the redundant `ret = false;` after `if (ret == false)` in Group. It is harmless and outside this scope.

There are no behavioural edge cases. Arguments such as this.description or child.getObjectName() may be null. String.format renders them as "null" either way, and removing .toString() on a non-null String result cannot introduce a NullPointerException. One spot is not an error message: in Object, `this.value = String.format("%d", k).toString()` gets the same treatment, and the stored value stays identical. Other files probably use the same idiom too, and I should search the project for `String.format(` followed by `.toString()` to catch them all in one pass.

No new test is really needed, because the compiled semantics are unchanged. If existing tests check the contents of groupErrors or objectErrors after a forced insert failure, they should pass unmodified. At most, a test could pin down that a failed group insert still adds "Error inserting group with XML name " followed by the description to Utility.groupErrors. That would confirm the message text survives.